Enum classes across the app build their `$ENTRIES` through a mix of helper packages and factory methods (`enums`, `enumentries`, `enumsupport`, `enumutil`, `enumfactory`). The entries should all come from one standard source, the Kotlin standard library's enum entries. One helper then serves every enum, and nothing extra has to be maintained.

In PendingTaskType, `$ENTRIES` is built once from `values()` through `EnumEntriesFactory.fromValues` in `enumsupport`. Its type is `EnumEntries` from `enums`. Other enums reach the same result through `create`, `enumEntries` or `entriesOf`, spread over several packages. Even the type lives in more than one package, since MeasurementUnitType imports it from `enumentries`. I'll point every enum at `kotlin.enums.EnumEntries` and build the entries with `EnumEntriesKt.enumEntries(values())`. That gives a single, well-known implementation and avoids picking one of the local factories as the winner.

The initialization stays where it is. It still runs after the constants are declared, so `values()` is already populated. The public `getEntries()` signature changes only in the package of its return type, so callers that import the old `EnumEntries` probably need updating too. Those callers, and the now-unused factory classes, still need a look. A test should pin down that `getEntries()` returns WORK_ORDER then AUDIT, in declaration order.